Input fields across the dialogs choose their validation mode with bare integers, passing SSDocument a 6 for IP addresses, a 7 for ports, a 1 for integer ranges or a 3 for strings. Readers cannot tell which rule applies to which field, and a wrong number passes silently. The wanted outcome is that each field's validation kind reads clearly at the point of use, with no change in behaviour.

Today AddNE builds ip1F and ip2F with an SSDocument given type code 6, and it gives snmpPortF type code 7, which the trailing comment explains as range 0~65535. Elsewhere, NEInfo, MgwInfo and CmPasswdDialog pass 1 for integer ranges, 3 for strings, and 6 and 7 again. Only the comments and tooltips tie the numbers to their meaning. I will replace each literal with a named constant on SSDocument: IPADDR, PORT, INT and STRING. Those constants have to exist with exactly the values now in use, or validation changes quietly. Turning the type into an enum would be a stronger fix, but it means changing the constructor signature and every caller, so I am keeping the int API for now.

The ordering in AddNE stays the same: setDocument still runs before setText("161"), because replacing the document discards earlier text. The remaining callers elsewhere still need a sweep for stray literals. A test should check that each constant equals its old value, and that the SNMP port field still shows 161 and rejects values outside 0 to 65535.